Three adapter classes nested inside the home screen activity have names that say nothing about what they show: TansAdapter7700 lists refund report rows, TansAdapter8800 lists top-up report rows, and LazyAdapterStatementGridViewyy lists my-downline entries, not a statement. Anyone reading or changing the report screens has to open each class to learn which data it handles, and the "Statement" name actively misleads. Please give these adapters names that match the data they present, so the report code reads clearly. Their behaviour, the rows they render, and the screens that use them should stay exactly as they are.

The activity defines its adapters as inner classes, each extending BaseAdapter. TansAdapter7700 takes a List of ModelClassRefundReport. The doc comment above it notes that getItem and getItemId return the position itself, unlike the adapters before it. TansAdapter8800 takes a List of topupListBean and binds rows straight from the list it receives, without copying it. LazyAdapterStatementGridViewyy holds a List of ModelClassMyDownline, built from a LinkedList. None of these names tells a reader what they show. The numeric suffixes mean nothing I can trace, the "yy" suffix is unclear, and "Statement" points to the wrong domain altogether, since the class shows downline members.

The fix is a rename and nothing else. The new names should come from the model types, which are the most reliable clue to each adapter's purpose. ModelClassRefundReport becomes RefundReportAdapter. topupListBean becomes TopupReportAdapter. For the downline adapter I keep the existing "LazyAdapter…GridView" pattern, so it sits beside its sibling adapters, and swap the misleading middle part, giving LazyAdapterMyDownlineGridView. I could go further and pull these classes out into their own files or merge them with similar adapters. That would widen the change and could touch how they reach the activity's state, so I leave their structure, fields, holders and bodies exactly as they are.

Each rename has to cover both the class declaration and its constructor, because a Java constructor must match its class name. Every place that creates one of these adapters has to change with it. The refund adapter is built once, where ListViewcrdr gets its adapter after the "Data not found !!!" toast. The downline adapter is built where lazyList gets adapterDailyStmt. The top-up adapter is built three times in the top-up report flow. Once is in the branch that sets an empty list so rows from an earlier submit are cleared. Once is in the branch where datesInRange.size() is 0 or less. Once is in the filtered path that passes plblistfilter. I must not miss any of those three, or the file won't compile.

Local variable names such as adapter123 and adapterDailyStmt are poor too. I leave them alone to keep the change narrow. The doc comments on the renamed classes still describe their behaviour correctly, so they need no edits.

These are public inner classes, so code outside the activity could refer to them by their old names. A project-wide search for TansAdapter7700, TansAdapter8800 and LazyAdapterStatementGridViewyy is still needed, including any layout or ProGuard rules that mention them by name. If an inner class with one of the new names already exists anywhere in the activity, the rename would clash, so I'll check that as well.

Since nothing changes at runtime, the real test is that the project compiles with no remaining references to the old names. A sensible check beyond that is to open the refund report, top-up report and my-downline screens and confirm the lists fill as before. For top-up, the cases worth covering are an empty result, a date range with no dates, and a filtered range where a fresh submit replaces the earlier rows.